The preference helpers for notices and update info open their SharedPreferences files with a bare 0 as the mode argument. This repeats across every notice, music-notice, saved-update and notice-count accessor, so a reader has to recall what 0 means each time. The same kind of bare literal appears elsewhere in the app, for stream types, view visibility, key codes and list choice modes. The goal is for every call to state its mode by its named framework meaning, with no change in behaviour, so the code reads plainly and holds up better under review.

Every accessor in this utility class opens its preferences with `getSharedPreferences(name, 0)`. That covers `trimPrefEntries`, `isNoticeChecked`, the notice and music-notice writers, `getSavedUpdateTime` and `setSavedUpdateTime`, the code that saves and reads `saved_updateinfo`, `saveNoticeTime`, `removeNoticeEntry`, `getNoticeTime`, `hasNoticeEntry`, and both notice-count-update methods. The 0 is the private mode, which is the only sensible mode here. Nothing is broken at runtime. The problem is readability: a bare 0 hides the intent, and whoever reads it has to know the framework value to be sure.

The fix is to pass `Context.MODE_PRIVATE` at every call site. That constant's value is 0, so the files open exactly as before. The preference file names do not change, and neither do the keys or the commit behaviour, so no stored data is moved or lost.

I considered two alternatives. One is a small private helper that returns the preferences for a given name. The other is constants for the file names such as "pref_key_notices" and "pref_key_saved_update". Both would touch more structure than needed, and a rename could hide a typo that silently splits one file into two. I'm keeping the change purely literal-for-constant so it is easy to verify line by line. The same substitution is worth making in the other spots that carry magic numbers: the login migration's `getSharedPreferences(Build.DEVICE, 0)`, the Cast builders' `setStreamType(1)` which becomes `MediaInfo.STREAM_TYPE_BUFFERED`, `setVisibility(8)` which becomes `View.GONE`, key code 84 which becomes `KeyEvent.KEYCODE_SEARCH`, and `setChoiceMode(0)` which becomes `ListView.CHOICE_MODE_NONE`. Each of these constants has the same value as the literal it replaces, so behaviour stays identical.

I need to confirm that `Context` is already imported here. It should be, since every method takes a `Context` parameter, so the qualified name resolves without a new import. The odd `junit.framework.Assert.assertNotNull(context)` inside the read path stays as it is. It sits inside an `if (context != null)` block, so it cannot fire, and changing it is outside the scope of this cleanup. I'm also leaving the comments about trim ordering and first-run null returns untouched, because their claims still hold with the mode unchanged.

On edge cases, none of the logic moves. `trimPrefEntries` still returns early on an empty name. `isNoticeChecked` still defaults to false for an unknown seq. `getNoticeCountUpdateTime` still treats 0 as "not yet set". Because the mode value is identical, already-installed users keep reading the same files.

For testing, a small instrumented test would be enough. It would write a notice seq through the writer, read it back with `isNoticeChecked`, and set and get the saved update time and the notice count update time, asserting that the values round-trip. It would also confirm that data written under the old literal mode is still read after the change, which follows from the equal values. A quick manual check of Cast playback and the download list's selection behaviour would cover the sibling substitutions.